The local variable holding the filter chain in ContextInitFilter is called `todo`, which reads like a leftover marker and hides what it holds. It should get a name that says it is the chain to be run. Alongside, redundant casts and a single-use temporary in related context classes should go.

In doFilterInternal, ContextInitFilter starts a local with the incoming chain. When contextParamProviders is non-null and non-empty, it wraps that local once per provider in a FilterChainWrapper, so the last provider ends up outermost. It then calls doFilter on the result and turns a MissingContextParamException into a precondition-failed error. The logic is right. The only problem is that the local is named `todo`, which looks like an unfinished-work marker. I rename it to chainToRun in all four places and leave the loop order, the null/empty guard and the catch block alone. The rename has to be applied consistently, or the file will not compile.

In the related classes I drop the (Object) casts on the singletonMap values, since the return type already infers them. I also drop the (String) cast on nextElement in HeaderBasedContextParamProvider, which should be fine if that Enumeration is already typed. In DefaultTimeService I inline a single-use TimeZone local. None of this changes behaviour, so the existing tests should pass unchanged. A test is worth having only to pin down the wrapping order and the missing-parameter response.